On the user feedback screen, the type sent with a submission is wrong. It is built from the checked radio button's view id, not from which of the three options the user picked. Picking the first, second or third feedback type should reliably send "1", "2" or "3", so that submissions are classified correctly.

The checked-change listener on feedbackTypeRadioGroup sets type to (1 + checkedId) as a string. checkedId is the view id of the checked RadioButton. With generated resource ids it is a large arbitrary integer, not a 0-based position, so type ends up as a meaningless number. It only looks right if the ids happen to be 0, 1 and 2, which they are not. I could look the button up with indexOfChild and add one, but that breaks if the group's layout ever gains non-button children or the buttons are reordered.

Comparing checkedId directly against mBinding.radioBtnType1 and radioBtnType2 ids is explicit. Anything else falls to "3", which assumes the group holds exactly three buttons. That is worth confirming in the layout. A -1 from clearCheck would also become "3". The initial default of type, set before any selection, still needs a look. A test should check each button and assert that the submitted type is "1", "2" and "3".